Text layers with several styles lose their per-line bottom margins: after a draw, every line ends up with the margin of the last styled line, not its own. Also, when the number of styles stops matching the existing text rows, the next draw leaves the text layer empty instead of keeping the last row. Each line should keep its own margin, and the row should survive a style-count change.

Both the initial build and the per-frame restyle pass the same `this.textLayoutParams` object to `addView` for every TextView that has a margin, and they only mutate its `bottomMargin` between calls. Every view therefore shares one LayoutParams instance, so the last assignment wins and all earlier lines show that margin. The fix I want is to give each view its own `new LinearLayout.LayoutParams(this.textLayoutParams)` copy at the moment of adding. Copying keeps the field as a template with its existing settings. Creating params from scratch could drop whatever else is configured on that template.

The second problem is ordering in the draw path. `linearLayout.removeAllViews()` runs before the check `layoutChild.getChildCount() == layerTexts.size()`. When that check fails, for example because a style is added, the container is already emptied and nothing is re-added. I will move the removal inside the branch, just before `linearLayout.addView(layoutChild)`. It is still needed there, probably because `layoutChild` is already attached and cannot be added while it has a parent. The mismatched case then keeps the previous row untouched. A test should draw a layer with two margined styles and assert each child's `bottomMargin` equals its own style's dp value. It should then add a third style, draw again, and check that `layoutContainer` still has one child.